The teammates screen has no test asserting that the header's left image stays empty. With no job shown beside the back control, a stray picture there would be a visual regression that nobody notices. The header should show no picture in this case, and a test should hold it to that.

The existing test for the non-admin teammates screen checks the row contents coming back from the test server: names and the qualification text. It does not check the header at all. The screen has a `leftImage` ImageView, probably part of a shared header that can show a job picture next to the back control. On this screen no job is in play, so that slot should stay blank. If a default or placeholder drawable ever gets set there, nothing would catch it.

I want the smallest check that pins this down. I'll assert that `leftImage` on the screen has a null drawable, with a message saying no picture is expected without a job beside back. Checking visibility instead would let a drawable that is set but hidden slip through, and a null drawable is the stricter, more direct condition. This only needs the new `assertNull` and `ImageView` imports. No production code changes.